The category-loading coroutine for post creation, LoadCategoriesContinuation, refers to its runtime types through short, unreadable names such as f0.n, f0.q.d, f0.s.b.k, h.f_4 and f.o.a.a.i.k0. It is hard to tell what the class relies on, and hard to compare it with the Kotlin coroutine contract it implements. These references should use the readable Kotlin standard library names. Sibling loaders in the same package are getting the same treatment. Behaviour must not change: categories still come back as a flat list, and a missing map still yields an empty list, not null.

Today the class extends f0.q.j.a.h and implements f0.s.a.p, and it carries an f0.q.j.a.e annotation. In create it checks the completion argument with k.f, and invoke passes n.a to invokeSuspend. invokeSuspend reads a.COROUTINE_SUSPENDED, then calls f.o.a.a.i.k0 on the incoming result. It fetches the category map from restApi.getPostCategories(), writes each key into its Category and collects them in map iteration order. When there is no map it returns h.f_4. Judging by how the class uses them, these are the suspend-lambda base, Function2, debug metadata, a null-check intrinsic, Unit, the suspended marker, the result-failure check and the shared empty list. The names are unclear, so little about the class reads as a Kotlin coroutine.

I am swapping each reference for its plain counterpart: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, Intrinsics.checkNotNullParameter, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and EmptyList.INSTANCE. I am doing this by hand, one name at a time, and not touching the logic. The loop that copies keys into categories stays as it is, and so does the branch that returns an empty list when the map is missing. A broader cleanup could also rewrite the cast chains or drop the unused coroutineSuspended local, but that would mix a rename with behaviour questions, so I am leaving it out. I am using imports at the top, as the sibling loaders in this package do, not fully qualified names everywhere.

Some spots need care. The constructor parameter and the casts in create and invoke still name the short type d. The local coroutineSuspended is still typed as a. Once their imports are gone, those references need a look so that they resolve. The comment on the fallback branch has to name EmptyList.INSTANCE so that it matches the code. The sibling loaders GetCategoryDataContinuation and GetRegionsContinuation get the same import swap, and RegionsLoader switches to fully qualified names. They should probably all end up consistent.

A test should check three things. When getPostCategories yields no map, the result is an empty list and not null. When a map is present, each Category carries its key. The output order follows the map's iteration order. Calling invoke should also still run create and invokeSuspend and return the list directly, since the body has no suspension points.